Screen readers and UI tests cannot find the tappable selector fields by name. The clickable area around each read-only field has no accessible name, so TalkBack users and tests hear or match nothing meaningful. Tapping a field opens its picker, and the clickable area should be announced by the field's label.

SelectorField wraps a read-only OutlinedTextField in a Column made clickable with onClickLabel = label. onClickLabel only describes the action ("double tap to…"). It does not name the node. The inner text field is disabled, and it forms its own semantics node. Its label text and value therefore do not merge into the clickable Column, which is left as an unnamed button. Tests that look nodes up by content description, and accessibility services that need a name, both have nothing to work with.

I'll add a semantics modifier on the Column that sets contentDescription to the label, placed after clickable, plus a short comment on why. Forcing mergeDescendants or changing the text field's enabled state would touch the field's look and behaviour. The value stays on the inner node. A test should confirm that a node with the label as content description has a click action and that clicking it calls onClick.